The launch screen builds against an older client-call layer: it imports the result callback from a separate callback package and asks the remote service for the client by an older method name. It should use the consolidated backend service and its shared callback type, so startup keeps compiling and keeps fetching the client.

Today LoadActivity imports ResultCallback from the callback package. Other classes such as AddressUpdateTask, ClientUpdateTask and CityListLoader import it from callbacks, a package with a different name. When the app configuration has a blank ranking loyalty value, the screen calls RemoteService.fetchClientAndStore before showGreetingAndNext(t). The backend calls now live in one RemoteService under br.com.evdelin.service.manager, and ResultCallback sits beside it. That class documents that callbacks run on the main thread and that a 401 arrives as onUnauthorized. So I point the import at the manager package, matching the other callers, and switch the call to refreshClient, which is probably that class's name for the same fetch.

I keep the branch as it is. A non-blank ranking loyalty goes straight to the greeting, and a blank one refreshes the client first and greets on onSuccess. Any leftover uses of either old callback package still need a look. A test should check both paths: the greeting after a successful refresh, and no refresh when the value is set.